The shopping cart screen is fragile whenever the server misbehaves. If the item list or the totals cannot be fetched, the screen can stay on its spinner and never show the cart. If a saved CEP is refused when calculating freight, the totals never load either. When totals come back unusable, checkout is still enabled. The installment line stays visible even after the total drops to a single installment. Rows for items removed elsewhere, such as on another device, stay on screen. The cart should always show what the app actually holds, and checkout should only be offered when the totals are real.

Right now the screen loads in stages. First the items are fetched and the list is built. Then loadShoppingCartValues syncs the totals and reveals the content, the footer and the checkout button. There is also a freight request tied to the CEP. Each failure path stops too early. The items' error listener is empty, so the progress bar keeps spinning and the content stays hidden. The freight request's JSON and network error paths only dismiss the progress dialog and never go on to the totals, so a refused CEP leaves the cart without a total. The totals' error listener also only dismisses the dialog. And when the totals answer has no parsable "content", the JSONException is printed, but the code still shows the footer and enables checkout as if the sync had succeeded.

For the freight failures, the simplest fix is to call loadShoppingCartValues from both error paths. The totals can still be synced without the new freight, and that sync already settles the visibility of everything. For the items failure, I want the cart shown as the app holds it. So I build the list from the local cart, hide the progress bar, and show either the empty message or the content depending on whether the local item map is empty. I leave the totals alone there and keep checkout disabled. Changing a quantity or coming back later triggers a fresh load anyway.

Inside loadShoppingCartValues I track whether the fromJson call succeeded. On a non-empty cart, the footer and checkout then follow that flag rather than being switched on unconditionally. The error listener makes the same empty-or-content decision from the local items, hides the progress bar, and hides the footer. Checkout is already disabled at the top of the method, so it stays off. I considered routing every failure through one shared helper. But the three paths differ in what they may claim: the items path has no totals, the totals path has items, and the freight path can still get totals. Keeping each explicit is clearer.

Two display bugs show up on successful syncs. buildShoppingCartValues shows the installment line when getInstallmentNum() is above 1, but never hides it again. After a quantity drop to a single-installment total, stale text lingers, so it needs an else branch that sets it to GONE. buildShoppingCartList iterates the current items and adds or updates rows, but it never removes rows whose item has gone. Rows appear to carry the item key as their tag, so before iterating I walk the container's children backwards and remove any whose tag the item map does not contain. Going backwards keeps the indices valid while removing.

One edge case is the items failing on the very first load, when the list was never built. The local cart then decides between the empty message and the rows. Another is a totals failure after a freight failure. The freight path then dismisses the dialog outright, and the totals path dismisses it only if it is still showing, which the existing check already handles.

Tests should pin down several things. First, after an item is deleted server-side and a quantity changes, the list drops that row and the installment text matches the new total. Second, when the total falls to one installment, the line is GONE. Third, when the items or totals fail, the progress bar is GONE, the content is visible with the held rows, and checkout is disabled. Fourth, with a saved CEP the server refuses, the footer still shows the total and checkout is enabled.